The pay screen crashes when the goods list comes back shorter than the preselected position, and an empty list with the default position of 0 counts. It should open without any item preselected in that case instead of crashing, so users can still see the screen.

In the goods-list callback, PayActivity fills `goodsList` and then indexes it directly with `selectedPosition`. If the fetched list has `selectedPosition` or fewer entries, an empty list with the default 0 included, that lookup throws. The code then flags the bean as selected and writes "支付%s元" into `tv_pay` through `selectedGoods!!`, which adds nothing once the lookup has failed. I'll use `getOrNull(selectedPosition)` so `selectedGoods` is simply null when the position doesn't exist. Only then do I set `selected` and the pay text, inside a null-safe block. I'm not clamping to the last item or falling back to the first, because that would preselect goods the user never asked for.

`notifyDataSetChanged` still runs either way, so the list still draws. `tv_pay` keeps whatever text it had. Other code that reads `selectedGoods`, such as the pay button, probably needs a check to make sure it handles null. A test should deliver an empty list and a list shorter than the position, assert that nothing crashes and nothing is marked selected, and check the normal case still marks the item and sets the price.